Tag handling in GsonRequest.send() and similar call sites relies on an opaquely named string helper, co.f_2.q, so it is hard to tell what counts as "no tag". Replace it with well-known, readable empty-string checks so the cancel-and-queue behaviour is clear and maintainable.

Right now send() asks co.f_2.q(tag) whether the tag is missing. If it is not missing, cancelAll(tag) drops earlier requests with that tag, and the tag becomes the queue key. Otherwise the url is the queue key. The helper's name says nothing about its meaning. From how it is used next to co.f_2.u, which elsewhere guards real content, q probably means "null or empty". So I am switching it to StringUtils.isEmpty from commons-lang3. I am not using isBlank. Using isBlank would make a whitespace-only tag fall back to the url, and that could change behaviour. The LoginActivity checks that used co.f_2.s map to isNotBlank instead, which shows the helpers differ, so I still want to confirm q against its body.

MultipartRequest follows the same tag rule, so it gets the identical replacement and keeps its own 60000/1 policy. The AssistantViewModel and DeepLinkUtils helpers need the same treatment, and the build must include commons-lang3. A test should pin down three cases. A null tag and an empty tag should both queue under the url without cancelling. A non-empty tag should cancel earlier requests with that tag and queue under it.